When public-transit navigation starts partway through a ride, the intermediate-stop alarms always begin from the first calling-at stop. Stops the train has already passed still get announced, so the user hears stale arrive and depart guidance right after starting. Only stops whose arrival or departure time is still ahead of the current time should be announced.

In the mid-ride branch, actionStartTime is already clamped to nowTime, but the intermediate-stop guidance is scheduled with scheduleArriveAlarm(route, 0) and scheduleDepartAlarm(route, 0). Both always start from the first entry of the section's calling-at list, so a user who starts mid-ride gets alarms for stops that are already behind them. Arrival uses each stop's to_time and departure uses its from_time. A train can have arrived at a stop but not yet left it, so the two starting indices can differ. I compute them separately.

For each list I walk forward from index 0 while the stop's time is non-empty and its ISO8601 time, parsed with DateUtil.parse, is at or before nowTime. The first future or untimed stop ends the walk. I put that check in a small isPast helper. It treats an empty time as not past, so stops with no time are not skipped blindly. A null callingAtList gives index 0, the same as today. If every stop is past, the index reaches the list size. I still need to check that the schedule methods handle an index equal to the size without error. Tests should cover: starting between stops, starting while stopped at a station (arrive index ahead of depart index), an empty time, and all stops past.